On the one-click refresh screen, the list misbehaves after a reload or a failed load. Selected cars remain selected after a reload or tab switch. "No more" stays on once the end has been reached. A failed request leaves the pull-to-refresh or load-more spinner running. The list state should reset correctly each time.

Right now the click handler that resets page and status and calls loadPage leaves selectedCars as it is. Selections therefore carry over into a list whose items may no longer match them, which probably confuses any batch refresh action. I clear selectedCars just before loadPage. In the success callback, bindHelper.setNoMore(true) runs when hasMore is false, but nothing ever sets it back. Once the end is reached, load-more stays disabled even after a reload returns more data, so I set it to false explicitly in the hasMore branch.

onFail only clears noCarSource and shows the reload status view. It never ends the refresh or load-more gesture, so the indicator can hang. I mirror the success path by calling refreshComplete when loadMode is 1 and loadMoreComplete when it is 2. I still need to check that the success path branches on loadMode the same way. Tests should cover several cases. A reload must empty the selection. A hasMore=true page after a hasMore=false one must re-enable load-more. A failure in each mode must stop the matching indicator.